Several screens still set text colors, background drawables and image resources through Anko's property extensions: `textColor`, `backgroundResource` and `imageResource`. In the activity calendar adapter these calls drive how a selected or unselected date row looks. The wanted outcome is that these views are styled with the standard Android View/TextView/ImageView setters, so the code no longer relies on Anko for this. Every row and control must look exactly as it does today, including recycled calendar rows in both the selected and unselected states.

In the calendar adapter, the bind code compares `selectedDate` with `item.dateTime`. On a match it sets the selected background drawable on the root and white text on `tvCalenderTime` and `tvCalenderWeek`, and gives `vCalenderTip` a white circle. Otherwise it applies the unselected drawable, `color_333` text and the orange circle. All of this goes through Anko's `backgroundResource` and `textColor` extension properties. Those properties are thin wrappers around `setBackgroundResource` and `setTextColor`, so the Anko imports exist only for this syntax.

The plan is a direct swap to the platform setters: `setBackgroundResource(...)` and `setTextColor(...)`. I keep the `context!!.resources.getColor` calls as they are. Switching to `ContextCompat` or theme-aware colors would be a separate change, and I want the behavior identical. The comment requires that both branches set every style property, so recycled rows don't carry over another row's look. I keep all four assignments in each branch. Once nothing in the file uses the two Anko imports, I remove them. The same pattern shows up elsewhere in the change. `LectureHallLsActivity` and `ScenicDetailTopFragment1` move to `setTextColor`, and `PlayGroundLsAdapter` moves to `setImageResource` in all three places it sets the collect icon. That includes the nullable `binding?.` chain, which still works with safe calls. `ScenicDetailTopFragment1` still imports Anko's `append`, so Anko stays a dependency for now. Other files probably still use these extensions and need a look.

A test, or a manual check, should confirm three things. A selected calendar row shows the selected drawable, white text and the white tip. Scrolling then recycles rows back to the unselected look. The collect icon toggles correctly both on a full bind and on the "updateCollect" payload path.